In the layout-to-binding switch for ids 251 through 300, the "tag is invalid" errors are built through a call to `m0.d.c.a.a.E`, a helper whose name says nothing about what it does. Anyone reading or maintaining the mapper has to go find that helper to learn what the message will say, and the mapper depends on it for nothing more than joining two strings. I want these messages built in place, still reading "The tag for <layout> is invalid. Received: <value>". Tag checks, case numbers and constructed classes must stay exactly as they are.

Each case from 251 to 300 compares a fixed literal such as "layout/item_chat_my_0" against `obj` using `equals`. On a mismatch it throws an `IllegalArgumentException`. On a match it returns a specific binding class built from `dVar` and `view`. The exception message comes from `m0.d.c.a.a.E`, called with a fixed prefix and `obj`. Judging by the prefix text and the comment on case 251, which says the message carries the received value, that helper probably just appends the value to the prefix. Its exact behaviour is unclear from its name, and I should check its body before replacing it.

The problem is readability and an unneeded dependency, not a wrong result. A reader of this switch cannot confirm what the thrown text looks like without leaving the file. The comments here stress that a failure should name the right layout and show what was received, so the message construction should be visible where the throw happens. I plan to replace each call with plain concatenation of the same prefix and `obj`. For String operands that gives the same text the helper most likely produces.

The code suggests other options. One is to keep the helper. Another is `String.format`. A third is a small private method that takes the layout name and builds the whole message. A shared method would remove repetition, but it would also take the full layout name out of each case. The comments rely on seeing the literal tag and the literal name side by side, for example for the "rectange" spelling at case 281. `String.format` adds parsing cost and gives a place to mistype format specifiers. Concatenation keeps each message a readable literal and compiles to a builder anyway.

The main edge case is a null tag. `"...".equals(null)` is false, so the throw still happens. Concatenation renders a null `obj` as "null", which keeps the "Received:" part meaningful. If the helper treats null differently, the text would change slightly, and that is part of what I need to check in its body. Non-String tags also work, because concatenation calls `toString`. The literals, the case numbers and the classes built in each branch must not change at all. This is only about the message.

These fifty cases are probably not the only place that calls the helper. The earlier and later ranges of this switch, and any sibling mappers, still need a look. If they are left alone, the file will mix two message styles for a while. The existing data-binding test probably also needs adjusting. It currently inflates through `DataBindingUtil.inflate`, which goes through the mapper. I would rather it inflate `about_me_layout` with a plain `LayoutInflater` and construct `SingleTextBinding` directly from the root with a null component. It would then keep asserting that `titleView` is the first child of `contentLayout` and that `DataBindingUtil.getBinding` on the root returns the same binding. That needs a `View` import.

A test for this work should pass a view with a wrong tag to one of these cases and assert two things. The exception must be an `IllegalArgumentException`, and its message must equal the prefix followed by the received value. A second check should pass a null tag and expect "Received: null". A matching tag should still return the expected binding class.